Every Firebase Realtime Database write in the helper that creates nuggets and queues media processing casts its payload to Object before handing it to setValue. The same redundant cast also shows up in many other database writes across the app. It adds noise, hides the real type of what is being written, and makes these write sites harder to read and review. These casts should be gone everywhere, and the data stored and the timing of each write must stay exactly as they are now.

In this helper, createNuggetOffline pushes a tag update request and writes the nugget. The video and audio upload paths each write a processing request under the nugget id. All four calls go through setValue((Object) x). The argument is already a reference type, so the cast only widens it to a parameter type that accepts it anyway. It has no effect at runtime. I don't see a reason for the cast here, such as picking between overloads. Each call passes one argument, or a value plus a CompletionListener elsewhere, so dropping the cast should still resolve to the same overload. It is probably a leftover habit that spread across the codebase. The same pattern appears in the beacon uploader, attendance report, shift handling, like tracking and issue report helpers, so I'm removing it everywhere in one pass and leaving a stray cast nowhere.

I'm not changing anything else. The ordering comments stay true, for example the thumbnail being written after the nugget, and the remarks progress being updated only from the success listener. The logged DBRef strings stay as they are. One edge case is a write whose argument has a primitive static type, where the cast would force boxing. At these sites the values are maps, model objects, strings or already boxed, so the compiler should box the same way without the cast. Before finishing I'll check that the build compiles cleanly. A test has little to pin down beyond confirming that the nugget and request payloads reach the same paths with the same content as before.